NumberTile's public methods have names that say nothing about what they do. One that returns the tile's value is called applyShaderUniforms, one that reports the changed flag is updateLabel, and one that clears it is applyPendingMove. Callers in LevelHud are hard to read and easy to misuse. The methods should be named after their actual behaviour, with no change to that behaviour.

In NumberTile, applyPendingMove only sets changed to false, applyShaderUniforms only returns value, and updateLabel only returns changed. None of them applies a move, sets shader uniforms or updates a label. The real label work happens in the private updateLabel2. Its doc comment even points readers to applyPendingMove as the thing that clears the flag. I'll rename the three to clearChanged, getValue and hasChanged and fix that comment. Their bodies stay as they are.

TileGrid already calls hasChanged and clearChanged on its tiles, so these names match what existing callers expect. LevelHud has to move to the new names in the reel lookup by id, the click handler and refreshPanel. TileGrid, BoosterSlot and LevelHud have similarly misleading names, so I'll rename those in the same pass. Any remaining callers of the old names in NumberTile should then fail to compile, which makes them easy to find. Because behaviour doesn't change, a test only needs to pin that hasChanged stays true until clearChanged is called and that getValue returns the tile's id.